The FII/DII pager screen no longer builds against the shared Compose components, because the parameter names for the swipe-refresh wrapper and the PML3 error view have changed. Please update the screen to use the current names and render the refreshable body through the existing FII/DII detail content box. Pull-to-refresh, the refresh trigger and the error view must keep working as they do today.

Today `FiiDiiPagerContent` calls `UI_SwipeRefresh` with `isRefreshing`, `refreshContentType` and `mainContent`, and fills the body with `FiiDiiSwipeContent(state, viewModel)`. The error branch calls `UI_PML3ErrorState` with `data = cardInfo`. The other screens that use these components are moving to `refreshing`, `childContentType` and `content` for the swipe wrapper, and to `error` for the error state. So the shared signatures have probably changed, and this call site has to match. I keep the values the same: the collected `refreshState`, `RefreshContentType.StaticContent`, the `FiiDiiEvent.OnRefresh` event, and the `runCatching` cast that gives a null `cardInfo` for any other error type.

I will render the body with `FiiDiiDetailContentBox(state, viewModel)` called through `with(...) { invoke() }` rather than the free function. `FiiDiiDetailContentBox` is private in its own file, so I have to make it internal. It is still worth checking whether `FiiDiiSwipeContent` has any other callers. A test should confirm that pulling to refresh sends `OnRefresh`, that the body renders for the given state, and that a non-`NextGenErrorConfig` error still shows the error view with null data.